The messages repository no longer compiles against the shared request factory. Its GET and POST builders have been renamed to take the target path as `uri`, so the `endpoint` argument fails, and the body-less POST for a full message can no longer infer its body type. The counter, full-message, add and details calls must build and behave exactly as before.

Every call in ContactMessagesRepository passes its relative path through a named `endpoint` argument to `createGetRequest` or `createPostRequest`. The factory's parameter is now called `uri`. The banking repository is moving from `path` to `uri` for the same reason, so I am renaming the argument at all four call sites and leaving the path strings untouched. I could switch to positional arguments, but that would hide which value is the path, and the named style matches the neighbouring repositories.

`getMessage` needs extra care. It sends a POST with a null body and carries the id only in the path. With nothing to infer from, `createPostRequest` probably needs its body type given explicitly, so I write it as `createPostRequest<Unit>`. I still need to confirm that a null body serializes the same way it did before. In `addMessage` and `fetchMessages` the body type is inferred from the nullable request objects. A test should pin down the final URL for each call, including the interpolated id, and check that the full-message POST still goes out with an empty body.